The start-icon-and-prefix row of our text fields depends on helper types whose names say nothing true about them. The constructor takes an "AdapterConfig" that is really a styled-attribute wrapper. The prefix is a "PrefixTextView". Icon helpers are split across "TextInputUtils", "AdapterVersion" and "PorterDuffUtils". The icon's focus listener is an unclear class from an image-loading package. This makes the row hard to read and review. The code should refer to these collaborators by names that match their roles, with the constructor taking a TintTypedArray, and the row should behave exactly as it does today.

TextInputStartLayout builds a horizontal row holding a CheckableImageButton for the start icon and a text view for the prefix. It starts GONE and reads its settings from a styled-attribute wrapper. Tint comes from index 70 and tint mode from index 71. Index 69 gives the scale type. The constructor clears the click and long-click handlers and refreshes clickability twice. At the end it attaches a focusable-changed listener. None of that logic is wrong. The trouble is that every collaborator has a misleading or unclear name. AdapterConfig has nothing to do with adapters, since here it exposes a TypedArray and is passed to getColorStateList. The focus listener is com.bumptech.glide.b_2, which tells a reader nothing and suggests a Glide dependency where there is none.

I want the names to match what these things are. The wrapper becomes androidx.appcompat.widget.TintTypedArray. The prefix view becomes a plain AppCompatTextView. The resource helpers (useCompactIconSpacing, getColorStateList) sit under MaterialResources, and parseTintMode sits under ViewUtils. The icon helpers (updateIconClickable, applyIconTint, refreshIconDrawableState, applyIconContentDescription, toScaleType) go into one IconHelper in the textfield package. The focus listener becomes a named StartIconFocusListener that takes the row. I prefer one consistent rename over keeping the old types and adding comments, because comments cannot fix a misleading type in a signature. The other files in this pass move PorterDuffUtils.dpToPx to ViewUtils the same way, so this file has to line up with them.

Everything about behaviour should stay as it is. The same attribute indices are read under the same hasValue guards. Tint mode still defaults via parseTintMode(-1, null). Compact spacing still zeroes the icon's end margin. The icon is still added before the prefix. The null-drawable branch of setStartIconDrawable still clears listeners and the content description. setStartIconContentDescription still skips work when the description is unchanged. I only touch names and types, not control flow.

Some things still need a look. The constructor reads config.typedArray as a field. I have to check that the TintTypedArray used in this project exposes the wrapped array under that name, or adjust the access. MaterialResources.getColorStateList must accept the TintTypedArray plus an index the way the old helper did. prefixTextView is a public field whose declared type narrows from PrefixTextView to AppCompatTextView. Any caller that relied on PrefixTextView-specific methods would break, so I need to check the call sites. The StartIconFocusListener has to keep the old listener's behaviour, most likely refreshing the row's visibility or padding when the icon's focusability changes.

Other code changes with this. The Robolectric test builds the row with a new attrs.AdapterConfig. It needs to import TintTypedArray and wrap obtainStyledAttributes in it instead. Every other constructor call site, probably inside TextInputLayout's own setup, has to pass the same wrapper type. The deleted helper packages must have no remaining users, or the build will tell me.

Tests should pin down that the renames change nothing a user can see. A row built from attributes without a start icon stays GONE and its icon is not clickable. Setting a tint attribute gives a non-null startIconTintList, and setting a scale-type attribute applies it to startIconView. Setting a null drawable hides the icon and clears its content description. The child order should be icon first, then prefix.